WebPageDialog, the dialog that shows the guardianship web page, works but is hard to read. It has a field named in snake_case (title_back) that is really a back button. Some fields are assigned through throwaway locals. There are bare magic numbers: a cache mode of 2, explained only by a comment, and a key code of 4 in onKeyDown. Callback parameters have meaningless names like str and i. I want this class cleaned up to match the naming and style being applied across the SDK, with behaviour exactly unchanged. That way future readers don't have to decode what the numbers mean.

Today the constructor inflates "dialog_wenwangwen" and looks up "url_text" into a local TextView. It copies that into webViewUrl and calls setText(GlobalConfig.guardianshipUrl) on the local. It does the same with a local ImageView for "iv_back1", stored into title_back, with the click listener attached through the local. loadWebPage calls setCacheMode(2). A comment has to explain that this means LOAD_NO_CACHE. The WebViewClient's shouldOverrideUrlLoading takes a String called str. onKeyDown compares an int i against 4 and returns false for anything else. Nothing is wrong functionally. The problem is purely readability.

I'll rename title_back to backButton. It is the back arrow, not a title, and the camelCase matches the backButton fields in YXWebGameCenterActivity and TermOfServiceActivity. I'll assign the casts straight into the fields and call setText and setOnClickListener on the fields. That drops the redundant locals. I considered keeping the locals and only renaming, but they add nothing, because the fields are set on the very next line either way. I'll replace 2 with WebSettings.LOAD_NO_CACHE and 4 with KeyEvent.KEYCODE_BACK. The values are identical, so cache and back-key behaviour cannot shift. The cache comment can shrink, since the constant now says most of it. I'll rename str to url and i to keyCode, which are the names the framework's own signatures use.

For edge cases, the order of operations must stay the same. loadWebPage still runs before webScrollView is looked up. That is fine, because the scroll view is only touched inside shouldOverrideUrlLoading, after a navigation. The back listener and onKeyDown both still call closeParentCareProjectDiaLog. WebSettings and KeyEvent are presumably already imported, since WebSettings is used as a type and KeyEvent is in the onKeyDown signature. I should still confirm that. title_back is private, so no other class can reference it. A quick search for the name is still worth doing.

A test should pin down the behaviour. The URL text shows guardianshipUrl. The web view's cache mode is LOAD_NO_CACHE. Tapping iv_back1 and pressing the back key both close the dialog. Other keys return false from onKeyDown without closing it. Clicking a link scrolls the ScrollView to the top and loads the link inside the same WebView.